GameScreen's static fields and one method have misleading names. The screen height sits in `frameCounter`, the canvas instance sits in `midlet`, and replaying queued key events is done by `startGame()`. Readers of the emulator, tests and game code get confused by these names. They should say what they hold and do. Behaviour must stay the same.

In GameScreen's constructor, `frameCounter` is set from `getHeight()`, so it is really the screen height. `midlet` is set to `this`, which is a Canvas and not a MIDlet. `startGame()` only calls `KeyState.replayQueued(midlet)`. In the emulator helper, `Image.createImage(screenWidth, frameCounter)` and `press` calling `startGame()` read like bugs even though they work. I'm renaming them to `screenHeight`, `canvas` and `replayKeyEvent()`.

This is a plain rename, so every reference has to move in the same step. That covers GameLib's run loop (the replay call and `canvas.flushFrame()`), Game, Backdrop, HudPanel, Shop, and the FlightTest and ShopTest suites. Other files probably use these names too and need a search. I'm not leaving the old names as aliases: two fields would need to be kept in sync, and they would keep the confusion around. No new test is needed. The existing flight and shop tests already check screen sizing, HUD placement and key replay, so they should still pass with only their references renamed.